On the support screen, a member can describe a problem and open a ticket, but there is no way to include a screenshot. The report always goes out with text only, even though the underlying send already accepts an attachment. Users who hit visual bugs, such as a photo that won't upload, have to describe them in words. Members should be able to optionally pick an image before sending a problem report. They should see which file they picked, and that file should travel with the new ticket. The form should clear after a successful send.

Today the support route's problem report is a text field and a send button. The send click calls viewModel.sendProblem(described, null), so the attachment parameter is always null. The view model can already carry an Attachment, but the screen never offers one. The gap is purely in the UI: nothing lets the member pick an image, and nothing holds the pick until send.

I'll reuse the image picker the settings screens already register. SettingsRoutes.PickImage is private, so I make it public and register a LauncherCallback against ResultRegistryOwners.defaultRegistry under its own key, "support-attachment". I'll do that rather than write a new contract or a separate file-chooser path, so both pickers behave the same. The result arrives as a Uri. I read it at once through the context's contentResolver into an Attachment with the bytes, the last path segment as the name, and the resolver's MIME type. The result goes into a remembered state. Reading on pick keeps the send handler simple, and it means the label can show the real file name. The callback, holder and launcher are all remembered so they survive recomposition.

There are a few edge cases. If the picker returns nothing or a non-Uri, the attachment stays as it was. If openInputStream returns null, the attachment becomes null. A null lastPathSegment falls back to "attachment", and a null type falls back to "image/jpeg". The attach button is disabled while sending, just like send. Its label shows the picked file name, or the new support_problem_attach string when nothing is picked, so that string resource has to exist. On success I clear the attachment along with the text, so the next report doesn't resend the old screenshot. On failure both stay so the member can retry. The image bytes are read on the composition's callback thread; that's probably fine for screenshots but worth keeping in mind. I'll also update the route's doc comment to mention the optional screenshot.

The screen test should type a description and click "Attach a screenshot". It should then send a temp PNG of three bytes through the registry's last launcher and wait for the file name to appear. After clicking "Open a ticket", it should assert that the server got a problem ticket and that the upload carried a single attachment of three bytes.